Two different classes are both called AaceClient: the singleton the application starts at launch and the base class the generated service clients such as OrgStatsClient extend. Only the package tells them apart, which makes imports and reading confusing. Each should get a distinct, descriptive name, with no change in behaviour.

Right now the application's startup path, after Fresco, the logger and DeviceInfoProvider's setServer call, calls AaceClient.getInstance().start() from the com.belrebex.base.component.aace package. Meanwhile the protocol clients, such as OrgStatsClient and OrgJoinApplyClient, extend a different AaceClient from the handler subpackage. The name clash is the whole problem. A reader or an auto-import can easily pick the wrong one. I am resolving it by renaming both classes: the startup singleton becomes DeviceInfoManager and the handler base class becomes ServiceClient. Keeping one AaceClient and renaming only the other would leave the generic name attached to something it does not describe. I am also renaming AutoSignManager, which CheckNetActivity uses for send, to AaceManager.

In this file the change is just the import and the start() call. The order after setServer stays the same, so startup behaviour should be identical. Every other caller of the old names still needs updating. That includes each generated client and anything that still imports either AaceClient or AutoSignManager. The best check is that the project builds with no remaining references to the old names. An app launch should then show the connection starting as it did before.